The futures order filter-condition helper is reached through several different accessor names for the same two lookups: label to picker index, and picker index back to label. The spread-legs dialog uses one pair, the double-leg dialog uses opaque single-letter calls, and the order check dialog uses yet another name. This makes callers hard to read and easy to get wrong. Every futures dialog should use one clearly named pair for both directions, and picker behaviour and the reported buy/sell side must not change.

FuturesSpreadLegsDialog builds its P/S pickers by asking FuturesOrderFilterCond_Garvario for the PSTypes map with getKeyToIndexMap. It then looks up a BSTypes string to get the starting index. If the main order is Sell, the first leg starts on Buy. If it is Buy, the first leg starts on Sell. The second leg always starts on sub_bsType. On confirm, it turns ps2Picker's value back into a side string through getIndexToKeyMap. The same two lookups appear elsewhere under other names: DoubleLegOrderDialog calls them a and c, and FuturesOrderCheckDialog calls getFilterMap for the Ordtype lookup. That means one class exposes the same idea under at least four names.

I am settling on getNameToIndex and getIndexToName. They state the direction plainly, and every caller can move to them, including the Callput and Ordtype lookups. Keeping the old names as aliases would leave the confusion in place, so I am changing all the call sites together. This dialog only needs the method names swapped. The arguments, the PSTypes filter type and the keys passed in stay exactly as they are. The filter class itself probably needs its methods renamed to match. I still need to check the other callers of the old names, beyond the dialogs I already know about, so none are left behind.

The lookup behaviour is not meant to change. A key missing from the map still returns null, and that null is unboxed into the picker's int argument, as the existing comment warns. A test should cover the following. A Sell main order must start leg 1 on the Buy index and leg 2 on the Sell index, and a Buy main order must do the reverse. Turning each PSTypes index into a name and back must return the same index. Confirming must report the name at ps2Picker's value.